In MiniWeatherManager, the third parameter of fetchActualWeatherData is named as if it skips fetching when data was updated recently. In fact it forces a fresh lookup of the location ID by county name and is passed on to lookupLocationIdAndFetchWeather. The misleading name invites wrong calls, so the name should match what the flag actually does.

Today fetchActualWeatherData(cityId, apiKey, skipIfRecentlyUpdated) reads the county name from Hawk and falls back to the city name. If weather_city_name is empty, or the boolean is true, and the county name is not empty, it calls lookupLocationIdAndFetchWeather with the county name and returns. So a true value does not skip anything. It makes the code throw away the stored weather city and resolve the location again, which is the "地区变更" (region changed) case the comment describes. The name skipIfRecentlyUpdated says the opposite of that, so I rename it to clearCache, which fits the forced re-lookup.

This is a pure rename. The condition, the early return and the value passed to lookupLocationIdAndFetchWeather stay the same, so behaviour does not change. Callers pass the argument by position, so no call sites need edits. I still need to check that lookupLocationIdAndFetchWeather's own parameter name and any caller comments match the new meaning. A test, if one is written, should confirm that true with a non-empty county always goes through the location lookup, and that false with a stored weather_city_name does not.